The share helper class named ShareHelper2 has a meaningless numbered name. It sits next to ShareHelper, so readers can't tell the two apart or see what each does. Give it a name that says it handles social sharing, and update every place that uses it.

ShareHelper2 wraps the sharing content and APIs. Each instance registers with WeChat and binds a Facebook share dialog to an activity. It also exposes the static sendChorusInvite. The "2" suffix implies it is a newer ShareHelper, but it is a separate collaborator: ShareHelper is passed into its constructor with an id, as in KRoomShareHelper, LiveRoomShare and WatermarkDialog. I'm renaming it to SocialShareHelper, which says what it does and avoids confusion with ShareHelper. I'm not merging the two or moving behaviour around, because that would widen a pure rename into a risky change.

The rename has to reach every reference. That means the class, its three constructors, the field types (ClanShareHelper here, plus the other share helpers, ShareCallback's constructor and field, the web fragment and SearchFriendActivity), the imports, and the static sendChorusInvite calls. Files in the same package, like ClanShareHelper, need no import change. I still need to search for string or reflective mentions and for proguard rules that name the old class. A clean compile is the main check. Beyond that, a smoke test of a share flow and of a chorus invite is enough, since behaviour is unchanged.